Each test class hand-builds its own HTTP request to the backend replacement: open a connection, wrap header and body in the envelope, read the reply. The copies differ, some omitting the Content-Type. Tests should share one consistent way to ask the backend.

In PublishTest, `api` opens an HttpURLConnection to `server().baseUrl() + path`. It writes the envelope with an empty userid and token as the header, then reads the whole reply through a Scanner. It never sets a Content-Type. DetailTest, AccountTest, FindTest, OrdersTest and `signIn` repeat the same steps with small differences. So I'm putting one helper in AppTestSupport that builds the envelope from a header string and a body string, sets the JSON Content-Type and returns the reply text. A JSON-parsing variant and a session-header shortcut sit alongside it.

PublishTest's callers, such as `assertListed`, work on the raw reply string, so `api` should use the text-returning `replyText` rather than the parsed `reply`. I pass the same empty-session header string, which keeps the guest envelope. The java.net and Scanner imports become unused and go. Failures now surface as AssertionError rather than a checked exception. Keeping `throws Exception` on `api` does no harm. The existing publish tests should still find the published titles in the listings, and that is what the tests need to pin down.